Several problems on the pipe-network map screen need fixing. Map touches no longer reach the screen's own touch handling. After the first break, confirming any later break acts on the first marker tapped. Split-line lengths do not come out as true segment lengths in metres. A failed track-point upload gives no feedback. A newly collected line with only one or two points gets its name label in the wrong place. Main and branch pipe totals keep growing each time line data reloads. Each of these should behave correctly so the collected network data and its totals can be trusted.

I start with touch handling. In setup, `mMapView.setFlingerUpAndDownListener` replaces the listener the activity registered a few lines earlier. The replacement's `onTouchDown` is empty, and its `onTouchUp` only hides the filter panel and resets `markerShowControllerIv`, so the activity's own `onTouchDown` and `onTouchUp` never run. I don't want two listeners fighting over one slot. Instead the anonymous listener forwards to `PipeNetWorkMainActivity.this.onTouchDown()` and `onTouchUp()` and keeps its panel-hiding work. I put the activity call first in `onTouchUp` so the existing behaviour runs before the panel logic. The comment gets rewritten to say that touches are now passed on.

The break-confirmation bug is a closure problem. `showSureDialog` builds `generalDialog` only when it is null, and the `sure()` callback captures the `marker` parameter of that first call. Every later confirmation therefore breaks at the first marker. Rebuilding the dialog on every call would also work, but it throws away a dialog the code clearly means to reuse. I'll add a `breakSureMarker` field, assign it at the top of `showSureDialog` before the null check, and have `sure()` call `breakLine(breakSureMarker)`. Since assignment happens on every call, the callback always reads the latest marker.

For the split lengths, `preLineLength` and `nextLineLength` currently add `calculateDistance(listPoints.get(...), latLng)`. The comment says the lengths are sums in metres: vertices 3 m and 4 m apart before the break give 7 m. I still need to check what `calculateDistance` returns, but I suspect it is not a geodesic metre distance comparable to the rest of the map's values. `AMapUtils.calculateLineDistance(latLng, previous)` is the SDK's metre distance between two points, so I'll use it in both accumulations. The guards `index > 0` and `in > index` stay the same, so the segment ending at the break vertex is still counted in only one part. There is a nearby point to watch: in WGS84 mode, `mapStatemode` 3, coordinates are converted back to GCJ-02. I need to confirm that `latLng` and the stored points share a coordinate system at the point where the distance is taken.

The upload `onError` in the `collectLine` request is silent. I'll log the exception with `Log.e` and show a toast telling the user that the track-point upload failed and to check the network. Without that, a lost upload looks like a success.

In `getNewLineData`, the label goes at `lineMiddleLat`/`lineMiddleLon`, the last computed midpoint. For a line with one or two points that midpoint is probably never computed for this line, so the label lands at a stale position from earlier work. I'll handle the case where `listPoints` has more than zero and at most two points by placing the label at the first point. An empty list keeps the old behaviour, and I'll note this rule in the method's comment. In `dealLineData`, totals are added into `mainPipeLength` and `branchPipeLength` but never reset. I'll clear both at the start of the method so each load computes fresh totals rather than adding to the previous ones.

Tests should check the following. Tapping the map reaches the activity's touch callbacks and still hides the filter panel. Two breaks in a row act on their own markers. A line with vertices 3 m and 4 m apart before the break reports 7 m for the first part. A failed upload shows the toast. A two-point line is labelled at its first point. Reloading the same line list twice gives the same main and branch totals both times.